The three check-in tests covering a worker who is already checked in at one shop and then opens another each build the same setup by hand. They open the shop list, check in at the first shop, sometimes record an issue at it, and then open the second shop. They also end by sorting and comparing the same three execution rows. The duplication makes the tests hard to read, and a change to the scenario would need editing in three places. I want these tests to state the scenario and the expected outcome once, while every test still asserts exactly what it asserts today.

Right now each of the three tests builds its own precondition. That means calling rule.shops(), checking in at position 0, and opening the WorkOrderActivity for position 1. Two of the tests also insert an IssueShopDataStore(1, 101) before opening the second shop, and the first test does not. Each test then pulls the executions, sorts them, and compares them to "101:001", "101:002" and "102:001". Only the first test carries the comment explaining why the sort is there: the check-out there and the check-in here are written from two background threads, so their order is not fixed. The other two copies sort without that comment.

I'll add two private helpers. The first checks in at the first shop, inserts the issue row when a boolean asks for it, and returns the second shop's activity. The second does the sort-and-compare, and I'll move the thread comment into its javadoc so it covers every caller. I considered writing two separate setup helpers, one with an issue and one without. That would duplicate the shared three lines again. Since the only difference is whether the issue is inserted, a single flag is simpler. It also keeps the order the same: the issue is inserted after checking in and before the second shop is opened, as it is today. The assertion helper can be static because executions() is called statically in the tests.

Everything specific to each test stays in that test. That covers the click on workorder_check_icon, the drain calls, the number of BUTTON_POSITIVE presses (two in the first test, one in the second), the double-tap loop in the third, and the checkLabel assertions. The third test ends in the shared assertion too. The behaviour under test does not change, so I only need to check that each test passes the same flag its old setup implied: false for the first, true for the other two.

I also have to keep the expected row list exact and keep the sort in place. Without the sort, the ordering from the two background threads would make the comparison unreliable. The three tests should go on proving that checking in elsewhere produces exactly one check-out row pair and one check-in row. The double tap in the third test must not add anything beyond those rows.